The rewarded ad flow is out of step with the shared mediation and logging code it builds on. Rewarded load and show failures are logged at the same level as routine output, so they are easy to miss. The rewarded class also starts mediation through an entry point that no longer fits the processor's current interface. In the surrounding code, adapter callbacks reach the wrong manager notifications, and a click handler set by the app is stored in the wrong field. Rewarded ads should mediate, report events and log failures correctly.

Right now the load path in AbstractRewardedAd stores the processor as loader. It then calls loadAd on it, passing Providers.rewardedAdapterClasses and a RewardedAdMutableParam built from getRequestOptions() and clickThroughHandler. onLoadFailed sets the state to ERROR, keeps the error, logs with NasLogger.p and notifies the listener. onShowFailed does the same logging before forwarding. Both failure messages print the code, subCode and message, and these are real failures that ought to stand out.

The processor side is being aligned with the common mediation base. productType and timeout become overridden functions. The rendered-event list is now called listeners, and the adapter binding is built from options. So the rewarded class needs to call the base's mediation entry, which sends no ad response. A wrapper that keeps the name loadAd would hide which path runs. I will keep the arguments exactly as they are: clickThroughHandler may still be null, and options still fall back to defaults through getRequestOptions. Both failure logs move to the warning level, and their format strings and arguments stay the same.

Other code has to change with this. RewardedAdListener currently shifts every callback by one: a click fires an impression, close fires clicked, completed fires closed, and started fires rewarded. Each callback needs to map to its matching notification. The listener's base class becomes AdAdapterHolder. setClickHandler has to store the value in clickThroughHandler and not mediationParams. Tests should check that each adapter callback reaches exactly one matching manager notification. They should also check that a handler set before load is passed into the param, and that load and show failures still reach onAdError.